The autowired injector for ReportActivity calls TheRouter through Java-style getters, `getParserList()` and `isDebug()`. The router's Kotlin API exposes these as properties, and the other injectors and callers in the project are being moved to that style. ReportActivity's injector should use the same API so it compiles and behaves like the rest. Parameter injection must stay exactly as it is.

The injector checks that the target is a ReportActivity and loops over every parser the router has. For each parser it runs several guarded lookups: for each field, such as `type` and `id`, one under an empty key and then one under the field's name. A non-null result overwrites the field, so the last lookup that succeeds wins. Any exception is caught and its stack trace printed only when the router reports debug mode. The calls into TheRouter are getter calls, `getParserList()` once and `isDebug()` four times. The matching injector for WebLoginActivity is moving to the property forms `parserList` and `isDebug`, so I'll make this file match.

I'm only changing how those two members are accessed. The loop order, the empty-key-then-named precedence and the catch-and-print-in-debug handling all stay as they are. `isDebug` appears in four catch blocks here, and every one must change, or the file won't be consistent with the property-style API. I could also change the loop style to match WebLoginActivity's `forEach`, but that isn't needed, so I'll leave it. Other generated injectors and call sites, for example `TheRouter.get`, probably need the same pass. Worth checking for leftover getter calls. A test should confirm that `type` and `id` still come from the named lookup when present, and that exceptions are still swallowed.